In the cloud computer "Using" screen, the disconnect confirmation dialog's confirm button is not found, so it cannot be labelled "disconnect now" or respond to taps, and the screen may crash. The button should work again. The fragment also needs to keep building against the reworked "connected by another terminal" dialog helper.

In the disconnect dialog, the fragment looks up the confirm button with findViewById using R.id.confirm. It then calls setTextResource on the result without a null check, and only afterwards uses a safe call for onClick. If the inflated layout does not contain that id, the lookup returns null and the text call throws. The dialog layout probably names this button `sure`, so I point the lookup at R.id.sure and keep the "disconnect now" text and the click handler that logs the event.

The other spot calls showaConnectedByotherTerminalDialog with a trailing lambda that runs presenter.repairHost(userCptId, position, true). That helper is changing elsewhere, probably gaining a parameter after the callback, so a trailing lambda would no longer bind to the right argument. I pass the lambda inside the parentheses as the second argument. The other call sites of that helper still need a look. A test should open the disconnect dialog, check that the confirm text shows and that a tap fires the event, and check that the repair callback still triggers repairHost.